The open-helper delegate fetches the callback list through three accessors on AppDataBase_Impl with unrelated names: getCallbacks, getCallbackList and getCallbackItems. Nothing in the names says which lifecycle point each one serves (destructive drop, create, open), so the code is hard to read and easy to wire up wrongly. Each lookup should say plainly which event it is for.

Right now the delegate reaches the callback list in three places. After dropping the tables, including `T_Order_Huawei`, it calls getCallbacks(database). In onCreate, which the comment says runs only for a newly created file, it calls getCallbackList(database). In the open path, after setDatabase and internalInitInvalidationTracker, it calls getCallbackItems(appDataBase_Impl). All three feed the same null-checked iterate-and-notify loop, but the names give no hint of which event they belong to. A reader can't tell whether they return the same list or different ones, and nothing stops someone from pairing a call with the wrong hook. I'll rename them after the event each one serves: getCallbacksForDrop, getCallbacksForCreate and getCallbacksForOpen. I'm not merging them into one generic getter, because that would hide whichever of the three currently differs, if any does. Renaming keeps the behaviour exactly as it is.

The static accessors live on AppDataBase_Impl, so they have to be renamed there in step. I also still need to search for any other callers of the old names. Call order stays as it is: the open path keeps the database set and the invalidation tracker initialised before callbacks run, and the null-list skip stays. A test should check that drop, create and open each notify their registered callbacks exactly once, and that a null list causes no error.